The calculator screen in EighthActivity shows its error toasts ("输入框不能为空,请重新输入", "输入的不是数字,请重新输入", "负数不能开方") by passing a bare integer 1 as the toast duration. That literal hides the intent, trips lint warnings about the duration not being a recognised constant, and is easy to misread or get wrong when edited. The toasts should keep exactly the same messages and the same long display time, but express the duration in a readable, lint-clean way that makes it obvious these messages are meant to stay on screen longer.

Every click listener in EighthActivity (the two-number operation, the xet4/xet5 one, square root, cube root, sine, cosine, tangent, and the coordinate conversion from zbx/zby) validates its inputs and reports problems through Toast.makeText(activity, message, 1). There are three kinds of message: an empty field, a non-numeric field caught as NumberFormatException, and, in the square-root handler only, a negative radicand. In all of them the duration argument is the raw integer 1.

That 1 works only because it matches the value of Toast.LENGTH_LONG. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint flags every one of these calls. More importantly, a reader can't tell whether "1" means one second, "short", or "long", and someone tidying up could plausibly change it to 2 or 3000 thinking it is seconds or milliseconds, which would silently break the toast duration. The fix is to name the constant the code already relies on.

I'll replace each literal 1 with Toast.LENGTH_LONG. Since that constant has the same value, runtime behaviour doesn't change at all: same messages, same display length. I considered LENGTH_SHORT, since short validation messages often use it, but that would change what users see. The task is clarity, not a UX change. I also considered pulling the repeated Toast.makeText calls into a shared helper or string resources, since the same two messages recur in nearly every listener. That is a reasonable follow-up, but it touches structure and resources, and it isn't needed to remove the magic number. So I'll leave the call sites where they are.

The conversions are mechanical, but I need to catch all of them. That means both branches of each empty-check pair in the handlers that read two fields, the single empty-checks, the negative-number message in the square-root handler, and the catch block in every listener. Any Toast elsewhere in the class that still uses a bare integer should be checked too, so the file ends up consistent. Toast is clearly already imported, since these calls compile, so no import changes are needed. No other files are involved.

Edge cases are limited because the control flow stays exactly as it is. The empty, non-numeric and negative branches still fire under the same conditions, and the result TextViews (xtv1 through xtv7, zbtv) are set exactly as before. The existing quirks, such as parsing the untrimmed text after checking the trimmed length, are outside this change and remain as they are.

There isn't much behaviour to test, but a Robolectric-style test could show that the toasts still use the long duration. For each listener it would enter an empty field, a non-numeric string, and, for square root, a negative number. It would then assert that ShadowToast reports the expected message text and a duration equal to Toast.LENGTH_LONG. A clean lint run with no duration-constant warnings for this class would confirm the readability goal.